The string-formatting helper on AppConfig is now called `format` rather than `formatString`. The countdown label on the confirm dialog's button still calls the old name. Point it at `format` so the dialog compiles with the updated AppConfig. The button should show the same "text(seconds)" label as before, both at first and on each tick.

Right now ConfirmDialogView sets the confirm button's text through AppConfig.formatString("%s(%d)", confirmText, ...) in two places. The first is when the button is built, using countdownSeconds. The second is in the countdown observer's onNext, using the Long it receives. AppConfig's helper is being called `format` across the codebase, and callers such as TimeFormatter, IntelligenceFaceViewHolder, NotificationHelper and PushMessageService move over at the same time. Leaving this file on the old name would probably stop the build. I'm only renaming the call and keeping the format string and arguments as they are. The label's layout, gravity and colour stay untouched.

One edge case is that onNext passes a Long to %d. That works only if `format` forwards its varargs to a String.format-style formatter the way the old helper probably did, and I still need to check that in AppConfig. A test should check that the button reads "confirmText(N)" at first and after one tick.